Several client test classes each build their own small throwaway EMF model at startup: a folder with contained items, and items that relate to other items. They also each carry their own copies of the little helpers that create a named object, read a reference list and read a name. The blob-cache test has one such copy, and it is nearly identical to the one in the resource-set tests. I want these tests to share a single model definition and one set of helpers, so the model is defined once and the tests cannot drift apart.

Right now CacheBlobTest calls buildPackage() from its @BeforeAll. That method creates an EPackage named "store" with a random nsURI and two EClasses. Folder has a name and a containment reference items with an unbounded upper bound. Item has a name and a non-containment reference related, also unbounded. The method puts the package in the global EPackage.Registry. The class then keeps folder, item, items and related in static fields. It also defines three private helpers: object(EClass, String) builds an EsiObjectImpl and sets "name", list(EObject, EReference) casts eGet to a list, and nameOf reads "name" by lookup. ResourceSetTest has almost the same builder under the package name "shop", plus the same helpers. RepositoryManagerTest builds a third, one-class "nodes" package.

The problem is plain duplication. Each copy is built and registered separately, and the copies have already drifted. This one loops to add a "name" attribute to both classes and calls the package "store". The resource-set version creates the folder's name attribute as a separate field. Someone who changes the shape of one model has to remember the others. The helpers are trivial, but they are also copied.

I'm moving the shop model into one final holder class in the com.quadalin.esi.emf test package. It builds and registers the package in a static initializer, so it happens once per JVM. It exposes folder, item, items, related and the folder's name attribute as public static finals, and it hosts object, list and nameOf. I'm not using a shared base test class. The three tests already differ in their @BeforeAll setup: this one uses the default getESI(), and the others pass "esi.client.stream.model.enable". Inheritance would tangle that setup. Static imports keep each test body unchanged, because the identifiers folder, item, items, related, object, list and nameOf still resolve to the same things.

In this class I'll drop the four static fields, the buildPackage() call and method, the three helpers, and the EMF imports that go unused: EAttribute, EClass, EPackage, EReference, EcoreFactory and EcorePackage. I'll also drop the EsiObjectImpl import. EObject stays, because other code in the class uses it. The method reference in names() has to change from CacheBlobTest::nameOf to ShopModel::nameOf, since the local method no longer exists. I'll keep the UUID import only if something else in the class still uses it, which needs a check.

A few edge cases need thought. The shared model's package is called "shop" rather than "store". I should make sure nothing in this test asserts on the package name or nsPrefix; probably nothing does. The static name field is only the Folder's attribute, and this class doesn't import it. Because object and nameOf look the feature up by name on the actual eClass, they still work for Items. The package is now registered once and shared across test classes in the same JVM, not rebuilt per class. Each test still starts its own StandIn with its own cache directory, so server-side state should not leak between classes, though that is worth a look. The holder class is public with public members, so this test can reach it from com.quadalin.esi.client.core.access.cache.

No new behaviour is under test here, so nothing new needs pinning down. The existing CacheBlobTest cases have to pass unchanged against the shared model, and so do ResourceSetTest and RepositoryManagerTest. The first two should exercise Folder and Item with items and related exactly as before. RepositoryManagerTest commits a Folder where it used to use a Node and reads the nsURI from the folder's package.